The character stats class uses field names that say nothing about what they hold. `turn` is the level, `multiplier` is experience, `totalDamage` and `totalMp` are current HP and MP, `countB`, `countA`, `countF` and `countC` are attack, defence, magic and initiative, and `list` is the equipped items. The constructor's parameter names (`dex`, `agi`, `wealth`, `sight` and so on) are also misleading, which makes the battle code and its tests hard to read and easy to get wrong. Give these stats names that match their meaning everywhere they are used, without changing any game behaviour.

PlayerStats stores a character's level in `turn`, experience in `multiplier`, current HP in `totalDamage` and current MP in `totalMp`. The four core stats sit in `countB`, `countA`, `countF` and `countC`, their growth periods in `periodB`, `periodA`, `periodF` and `periodC`, and the equipped items in a Vector called `list`. The constructor's parameter names are wrong as well. The value passed as `dex` sets both `maxHp` and `totalDamage`, and `agi` sets both `maxMp` and `totalMp`. `totalDamage` reads like damage taken, yet BattleScreen fills it from `maxHp` and Unit.update marks a unit dead when it is `<= 0`, so it is clearly remaining HP. `countC` is what BattleScreen adds to `GameUtil.randomUpTo(20)` to pick the next actor, so it is initiative. `countF` drives the damage of skill type 6, so it is magic.

I will rename the fields to what they mean: `level`, `experience`, `hp`, `mp`, `attack`, `defence`, `magic`, `initiative`, the `...Period` fields, the resistances, and `equipped`. The constructor parameters take the same names so the assignments read one-to-one. Adding getters or comments over the old names is the other option the code suggests, but every caller reaches the public fields directly, so comments would leave every use site as hard to read as it is now. Renaming in place is mechanical and changes no logic.

The rename has to reach every reader of these fields. In BattleScreen that covers the HP/MP bars and text, the enemy level base, initiative picking and the skill list. In Unit it covers death checks, the "lv" label and magic damage. PlayerStats' own item removal uses `list` and must switch to `equipped`. Other files that touch these fields, probably the game, menu and template code, still need a look before this is complete. One trap is that the positional order of the constructor must not shift. `rank` and `iceResistance` keep the slots that `itemCount` and `maxItems` held, so existing template calls still line up. I also need to check that `rank` still receives the argument in that slot, which was `itemCount` before.

The test should state the same behaviour in the new vocabulary. Magic grows by 2 from level 0 to level 3 for the knight template. Setting `mp` to 0 blocks the 15-MP crazy cut. Setting an enemy's `hp` to 0 kills it. Defence halves a 20-point hit, taking `hp` from 50 to 40. With `experience` at 56, winning a fight raises `level` to 1 and `initiative` by one. Because the expected values are unchanged, passing tests show the rename kept behaviour intact.